The social screen's play harness boots without the script tables, which the real app loads during the splash's loading step. Screens that read those tables therefore have nothing to work with. The harness should set up the same state as the real loading step, so that its screens behave as they do in the app.

Right now the SocialPlay launcher fakes the login path. It sets AppConfig's HTTP client URL and fills GameConfig with four keys: version.num, channel.num, macros.resNum and macros.typeNum. It marks the config as loaded and adds the resource channel. It never loads the script tables. In the app, GameFlow.initModules calls ScriptManager.loadScripts at load step 2, so anything the social screens take from those tables is missing here. The fix is to call ScriptManager.loadScripts right after the config is marked loaded, the way the splash does. Doing it in this order means the config is already in place when the tables load.

loadScripts compares the stored tables' stamp with the version.res config value, so that key has to exist. I'll add "version.res" with the value "1" to both arrays. FiefPlay gets the same key so the two harnesses stay consistent. In GameFlow, loadScriptTime has to run before loadScripts, because it reads the stored stamp that the comparison uses. I'm not calling loadScriptTime in the harness. What happens when that stamp is never read there is something I still need to check.

A test should pin down three things: the harness starts without errors, the script tables are filled after boot, and the version.res lookup finds its value.